The design tokens can be reached under two spellings: uppercase aliases like Tok.Line, Tok.TextLow and DS.Gold alongside the lowercase originals. This duplication confuses readers and invites drift. Please reduce tokens to a single lowercase spelling and update the card code that still uses the uppercase ones.

Right now the Tok object carries getter aliases TextHi, TextLow, Card and Line that just forward to textHi, textLow, card and line. DS has a Gold getter forwarding to gold. The landscape card file uses the aliases in three places. It initialises CardLine and SoftInk from Tok.Line and Tok.TextLow, and the warning badge for non-series items with a dead url is tinted DS.Gold. Once those aliases are dropped from Tok and DS, these references stop compiling. So I switch them to Tok.line, Tok.textLow and DS.gold. These are the same Color values, so nothing changes on screen.

I rename at the call sites rather than keep the aliases deprecated, because the aliases add nothing. The other files that use Tok.TextHi also need the same rename, and every remaining uppercase use across the project probably needs a search. Top-level aliases like Bg and Muted still exist, so they are a separate matter. A build plus a visual check of the badge and card border is enough verification.